The variant-restriction rules give wrong answers when a vendor module definition leaves out a configuration class that the standard definition gives for a variant. Today such a VSMD parameter is treated as not reduced, so TpsEcuc_08039 stays quiet even though the vendor has plainly dropped support for that variant. Some checks also fail outright on schema data that lacks information: a module with no supported config variants, or a local parameter that has no implementation config class in the VSMD. The wanted result is that missing VSMD classes count as a reduction and that incomplete inputs are skipped quietly instead of breaking the rule run.

In AbstractVariantRule the comparison walks the variants and, for each one where the STMD defines a class, looks up the VSMD class. When that lookup gives null it returns false at once. That means "not reduced", and it also stops the loop before a later variant could be examined. That reading is backwards: a VSMD that offers no class for a variant the standard supports is the strongest form of restriction. Both copies of this logic in the hierarchy need to return true in that case. I'm deliberately not changing the rest of the loop, where only the first variant whose STMD class compares greater decides.

hasModuleDef currently reads the TYPE_MODULE_DEF constant as a boolean attribute and catches InvalidOperationException. That is probably not how module definitions are identified. Comparing the constant with getNodeType() expresses the check directly and makes the exception handling unnecessary. I'll keep the null guard.

Several rules assume inputs are complete. Rule_TpsEcuc_08039 and Rule_TpsEcuc_08006 take the result of ModuleDefinition.getSupportedConfigVariants and read its length. If the module lists no variants that result can presumably be null, so both need a null check before the empty check. Each should return null, meaning no violation, just as they already do for an empty array. In Rule_EcucSws_6051, checkModuleDefinition receives the VSMD's ImplConfigClassAttribute. A local VSMD parameter with no IMPLEMENTATIONCONFIGCLASS gives a null attr, and there is nothing to compare against, so it should return null next to the existing moduleDef == null case. I'm choosing to skip quietly over reporting here, because a missing attribute is a separate concern from a class mismatch.

The tests should pin down two behaviours. First, an STMD that has classes for VariantPreCompile and VariantPostBuild, paired with a VSMD that has only VariantPreCompile, must produce TpsEcuc_08039. Second, a LOCAL-scoped integer parameter with a class in the STMD and none in the VSMD must give null from Rule_EcucSws_6051.checkNodes when called directly on the two schema nodes resolved by ASPath. Calling it directly keeps the test focused on the null-attr path instead of on whatever the engine does with scope. That needs the Rule_TpsEcuc_08039 and ISchemaNode imports.